The demo entry point runs the scene configuration and retrieval examples against the in-memory data, but it never touches scheduling. Nobody can see work schedule generation, date-type adjustment, shift modes, attendance-file schedule queries and checks, schedule range limits or shift periods working end to end. I want the demo to run through these with the sample calendars, shift modes, holiday portfolio, schedules and attendance files, and print readable results, including the expected failures. It matters because these pieces interact in subtle ways around holidays, cycles and date ranges, and one visible run makes regressions and misunderstandings easy to spot.

Right now main prints scene configuration lookups and then calls retrieval(). Nothing in it reaches the work schedule helpers, the attendance-file schedule service, the shift mode service, the schedule view validation or the shift period service. So the sample data for calendars, shift modes and schedules is never exercised from the demo, even though the services read it. I plan a separate workSchedules() method, called just before retrieval(), in the same style as retrieval(), so main stays a short sequence of sections.

The core is a WorkScheduleEntryGenParam for calendar 201 (CM01) and shift mode 302 (SM02), based on 2025-01-06 and generated from 2025-01-27 to 2025-02-09. That range crosses the holiday period, so each printed day shows shift, date property and date type. Holiday days also show the holiday ids and the original property and type. The holiday part has to go in its own conditional, because getHolidayId() is null on ordinary days and should print nothing there. Next I apply adjWorkScheduleEntry with DateTypeAdjByShift over the same range. Then I print index 12, which counts from 2025-01-27 to 2025-02-08, the made-up workday that carries the rest shift. I reuse the same param object to show dealByShiftMode for SM01 (301) alone. After that I switch to calendar 202 (CM02), base date 2025-01-25 and portfolio 81 (HP01), to show the two-on-one-off calendar and SM01 postponing its cycle on paid holidays. Reusing one param keeps the range fixed, so the outputs can be compared directly.

For the attendance file side I want getAttFileIdsOfWsIds for schedule 401 in March 2025. I also want the floor date and the length limit. To make the floor date meaningful I set the wtbd "floordate" parameter through SystemParamQueryUtil.setValue. The test for the helper clears that parameter after each case, but the demo runs once, so leaving it set is probably harmless for retrieval(); that still needs a look. For file 11, queryAttFileWorkSchEntry over 3–5 March with "ENTRY" should succeed and list its shifts. The same query with "DIMISSION" should fail, and I print its message rather than treating that as an error. For checkAttFileWorkSchedule on file 12 against schedule 402, I wrap the request list in a mutable ArrayList, since the service may sort or change it.

The shift mode part loads SM03 (303) through HRBaseServiceHelper and builds its table. It runs validateShiftOverlap first, because that marks the overlapping cells. Then it prints validateShiftCross together with the cells flagged by getShiftTimeOverLap, written as name and start–end. Night followed by early is the case worth showing. validateMaxRange needs a view, so I pass a RecordingFormView and print its error notifications for generating WS01 up to 2030-01-01 with a limit of 5. For ShiftPeriodService I print the period indexes of parent 1010, the number of period 3, and a derived name built from a LocaleString. That last one is why LocaleString needs importing.

All of this depends on the sample data holding these ids: calendars 201/202, modes 301–303, portfolio 81, schedules 401/402, files 11/12 and period parent 1010. The tests load "start-data.json"; the demo probably uses the same data, and I should confirm the records exist there. The new imports cover the services, the request and response types, the table model and the adjuster.

The demo itself is not a test. The companion unit tests pin the values down: the 14 entries and the specific rows of the CM01/SM02 run, the shift and property sequences for CM02, the success, dates and shift numbers for file 11, the exact DIMISSION message, and the first missing range reported by the check.